Each call to listItems(Page) creates a fresh PageManager page service and never releases it, so the service and its subscription linger after the call. The per-call page service should be released before the method returns, in FlowPresenter and its sibling presenters alike.

Right now listItems builds a new PageManager as a local CommentService that shadows the interactor field. It calls init(page, null), subscribes for elements with a callback that stores the list in elements, and returns elements.get(). Nothing ever releases that local service, so each call leaves another attached page service behind. I call interactor.release() right after subscribeElements, before the return. Moving the instance into the field or caching it would change behaviour the shadowing comment describes, so I keep it local and per call.

The same pattern sits in ChatPresenter and PageViewPresenterImpl, and I fix both alike. The edge case is a callback that arrives later. release() may then drop it, and elements would keep a stale or null value. That risk already exists with the return value. A test should check that release runs once per call and that a synchronous onCompleted still fills the returned list.